In FontMark, the default-font fallback passes a bare 0 as the font style when it builds an FRFont. A reader has to know the AWT constants to see that this means a plain font. The intent should be spelled out in the source so the style is obvious and harder to get wrong. Behaviour must not change.

Right now `checkFont` walks `defaultFonts`. For each name it builds `FRFont.getInstance(defaultFont, 0, DEFAULT_PT_SIZE)` and returns the first one whose reported family is in `INSTALLED_FONTS`. If none match, it builds the last entry with the same arguments. The second argument is the style, and the literal 0 is a magic number. It only happens to equal `java.awt.Font.PLAIN`, and nothing at the call site says so.

I'll import `java.awt.Font` and pass `Font.PLAIN` at both call sites. I'm not adding a local constant, because the AWT one is the standard, self-describing name and `FRFont` probably follows AWT style semantics. Since `Font.PLAIN` is 0, the fonts produced are identical. The family-matching logic stays as it is. No other code has to change. Existing tests, if any, should still pass, and a check that `checkFont` returns a font whose style is plain would pin the intent down.